Our generated data-binding classes no longer build against the current data-binding runtime. They write the child's containing-binding field directly. They also do not implement the variable-by-id setter that the base class now requires. Bring every binding class back into line so the app compiles and nested layouts still propagate changes.

Right now each binding that includes other layouts, such as HomeBinding with its header, sheet and footer children or MainBinding with its header, links a child by assigning `binding.mContainingBinding = this`. The runtime no longer lets subclasses touch that field. It expects the child to be registered through `setContainedBinding`, which keeps the link that makes a pending child count as pending in the parent. I'm swapping each direct assignment for that call rather than trying to reach the field some other way, because the call is the runtime's supported path. The null checks around each child stay as they are, since optional includes can be absent.

The base class also requires `setVariable(int, Object)`. The app declares no BR ids, so every override just returns false, meaning no variable was set. This has to go into every binding class, including ones with no included layouts. A test should inflate a layout with an included child and check that a change in the child still marks the parent as needing a rebind. It should also check that `setVariable` returns false.